AnalyticsTracker cannot currently be built or injected. Its dependencies are declared with unclear types, such as h.a<…> and g.e.b.c, and it calls Rx, Mixpanel, Branch, Firebase and repository methods by short names like X, w, y, F, o and E() that do not line up with the APIs the rest of the project uses. It also writes preferences through setter calls rather than through the Kotpref properties. The tracker needs to compile, be provided as a single app-wide instance through dependency injection alongside its providers, and keep its current analytics behaviour unchanged.

Right now AnalyticsTracker is an ordinary class with a hand-written constructor. Its lazy dependencies are typed as h.a<…>, and the session-start relay is a g.e.b.c<Int> built with s0(). Every stream call goes through names I can't map to anything readable: X for observing on the main thread, y and h0 with io.reactivex.schedulers.a.c() for subscribing on IO, V and s for map, o for flatMap, F for firstOrError, w and c for subscribe, d() on the CompositeDisposable. User fields are read through I1()/H1(), Mixpanel super properties through E(), and Branch keys through m_2.*.e(). None of this matches the library surfaces the neighbouring provider classes now use. MixpanelProvider, for instance, is moving to identify, alias, trackMap and reset.

The cause is simply that the file is written against the wrong API names. I'll express it against the real ones. Lazy dependencies become dagger.Lazy and the relay becomes a PublishRelay. The chain operators get their RxJava 2 names: observeOn, subscribeOn(Schedulers.io()), map, flatMap, firstOrError, subscribe, and clear() on the disposable. The custom addDisposable extension can then go in favour of CompositeDisposable.add. TrackingPreferences, DevicePreferences and UserPreferences are Kotpref objects, so I'll assign their properties directly instead of calling setX. The bulk edit uses beginBulkEdit, cancelBulkEdit and commitBulkEdit, and the existing try/catch that cancels and rethrows stays as it is. TinglesFirebaseDatabase is reached directly, not through an instance field.

For injection I'll mark the class @Singleton with an @Inject constructor. It keeps session state, a compositeDisposable and the relays, and all of these have to be shared. A module @Provides method would also work, but the sibling classes (WeeklyActivityTracker, AnalyticsBroadcaster, the providers) are all moving to constructor injection, so staying consistent is cleaner. AnalyticsBroadcaster takes a Set of providers, which means a multibinding module probably has to contribute them. That module still needs a look. CrashlyticsTracker's overrides are being renamed to the AnalyticsProvider names the tracker calls, such as registerSuperProperty, setUserProperty, linkFirebaseUser and createAlias.

Several names have to match their collaborators. On the repositories these are mostPlayedArtistUuids(), getMostPlayedPlaylistUuids(), getLikedVideos(), getSelectedNarrator(), and countHistorySince() with no argument, which probably has a default that counts all history. I'll confirm that default, because otherwise the advanced-user flag changes meaning. The subscription subtypes live under SubscriptionStatus.PremiumStatus. Scope checks become isSuperScoped and isUserScoped. Event properties are read from event.properties. The Branch keys come from Defines.Jsonkey.*.key.

The edge cases I'm watching start with the mappedProperties cast to Map<String, Any>. It's unchecked, and if any event property value can be null, that null goes on to analyticsProviders.trackEvent. I'm keeping the behaviour, but I'll note it. WeeklyActivityTracker's when over AnalyticsEvent gains an else branch so it stays valid as a statement. TrackingPreferences.recentDatesFellAsleep becomes non-null, and its callers may need adjusting. The install-flag branches must still leave DevicePreferences.installed set on every path. The legacy username must still be cleared after aliasing. The cohort mapping has to stay the same: ScheduledExpiration maps to lostHotLead for trials and to churnedCustomer for subscribers, and inactivity needs counted plays with no recent use.

Tests should cover computeUserCohort for each subscription status, using stubbed history counts and numberOfVideosPlayed. They should check that sessionStartStream emits the current sessionNumber. They should check that trackProperty routes a property to super properties, user properties or both by scope, and removes it when the value is null. They should cover the three install-launch branches. A Dagger graph test should show that injecting AnalyticsTracker twice yields the same instance and that every provider reaches the broadcaster's set.